The SVOD pass purchase screen misbehaves in several ways. The verification SMS is never read automatically, even after the user grants SMS permission. The OTP confirm button can be pressed again while an order is in flight. Network or parsing failures leave the loader or progress dialog on screen with no message, and a null account-refresh response can crash the screen. After buying for another contact and switching back to "my account", the purchase targets the other household. The resend control does not appear for airtime payment. Purchases should be predictable, and failures should be visible to the user.

The activity holds two SMS catchers, `airtimeSmsCatcher` and `omSmsCatcher`, but its `onStart`, `onStop` and `onRequestPermissionsResult` overrides only call super. The catchers are never told about the activity lifecycle or the permission result, so they probably never register their receivers. The Dexter-style listeners also leave `onPermissionRationaleShouldBeShown` empty. When a rationale is due, the token is never continued, and the request simply stalls. I will forward the three lifecycle callbacks to both catchers and call `token.continuePermissionRequest()` in both listeners. A custom rationale dialog is possible, but nothing here requires one.

The OTP flow has the button state inverted. `onPinEntered` calls `placeOrder()` and then enables the confirm button in orange, which invites a second submission. I will disable it and grey it out (`material_grey_300`) as soon as the order goes out. In the order task's `onPostExecute` I will re-enable it in orange first, so every outcome, error or not, lets the user retry. Then, on the `COMPLETED` state, I will disable it again so a finished purchase cannot be repeated. Re-enabling at the top of `onPostExecute` keeps this simple, and I avoid touching each branch.

Error paths are inconsistent. The account-refresh `onPostExecute` calls `result.equalsIgnoreCase` without a null check, so a null result throws. I will guard it with `result != null`. In the offers-loading task, both the inner catch and the outer catch swallow exceptions, and there is no branch for a failed network result. `loaderLayout` therefore stays visible forever. Each of these paths will hide the loader and show either `showErrorDialog` or `showNetworkError`. The order-confirmation task shows the internet error without hiding `progressDialog`, and the later task around the resend/confirmation call does the same in its catch blocks and lacks an else. I will hide the dialog before each error and add the missing else branches with the connection message. Another task that lacks an else also gets that message. I hide rather than dismiss to match how the dialog is probably reused elsewhere. That still needs a quick check.

The household bug comes from state. `householdId` is set from `userCurrent.getHouseholdExternalId()` at init. Choosing another contact probably overwrites it, but the "my account" click handler only sets `ownAccountSelected = true`. I will keep the user's own value in a separate `ownHouseholdId` captured at init and restore `householdId` from it in that handler. Re-fetching the user object on every click would cost more and gains nothing. The catch around init can leave both values null. The result stays consistent, though, because restoring null only gives back what we started with.

For the airtime payment choice, the code shows `airtimeOtpInput` but never makes `resendButton` or `resendAirtimeLayout` visible. A user who misses the SMS has no way forward. I will set both visible in that branch. The OM branch probably handles its own resend layout and needs a look, so its visibility logic does not hide these again inconsistently.

Tests should cover several behaviours. The confirm button must be disabled immediately after the PIN is entered and enabled again after a failed order, but not after `COMPLETED`. A null or offline result must leave no loader or progress dialog visible and must show a dialog. Selecting another contact and then "my account" must send the original household id. With permissions granted, an incoming SMS should fill the OTP for both airtime and OM. Denying and then re-requesting permission must not hang.